Card deposits have two problems. When the card transaction finishes, completion is reported with the wrong transaction id instead of the one passed in the fragment's arguments. When no payment service binder is connected yet, nothing is submitted and the loading indicator spins forever. The user should get an error instead.

In the completion path, when `args.id` is non-null, `cardDepositViewModel.transactionCompleted` receives a bare `transactionId` instead of `args.transactionId`. The `setAmount` branch right above already uses `args.transactionId`, and the comment says completion should be reported with that id. So the bare name probably resolves to some other field or property, and I should pass `args.transactionId` to make the two branches consistent. I still need to check what that other `transactionId` refers to and whether anything else depends on it.

In the submit path, `showLoading(true)` runs first, then `binder?.let { submitTransaction }`. When `binder` is null nothing happens, and the loader stays up with no feedback. I'll add an `?: run` branch that calls `showLoading(false)` and shows `R.string.message_unknown_error` through `showToast`, and I'll update the comment to match. I'm choosing this over waiting for or retrying the binding because it keeps the change small.

One thing to watch: `let` returns whatever its lambda returns. If `submitTransaction` ever returned null, the error branch would run as well, so that return type needs a look.

Tests should cover two things. First, with a null binder, the loader is hidden and the error toast is shown. Second, completion forwards `args.transactionId`.